In the CV "about me" edit screen, LiveData observers are tied to the fragment itself rather than its view. When the view is destroyed and recreated, observers can pile up, or fire against a stale binding. The screen should observe only while its view is alive.

Right now isLoading, listData and isUpdate are observed with the fragment instance as the LifecycleOwner. A fragment outlives its view, for example on the back stack. When onCreateView runs again, each call to observe adds another observer. The old ones are only removed when the fragment itself is destroyed. As a result, callbacks can run several times, and they can touch binding.content, binding.progress or updateAboutMe while no view exists. updateResult could also end up reacting more than once to a single result.

The usual fix is to pass viewLifecycleOwner for all three observers. That ties their removal to the view's destruction. I'll keep the with(viewModel) block and the callback bodies unchanged. I should probably confirm that this setup code runs after the view is created, since viewLifecycleOwner throws if it is accessed earlier. A test should navigate away and back, then check that each emission triggers its callback exactly once.